The UI job tests reach generic JavaFX helpers through book-specific classes: ReflowBook.press, ReflowBook.shown, ReflowBook.all, ReflowBook.find, FxlBook.press and FxlBook.shown. These helpers are not really about books. Tests should call them on RunningProgram, next to fx, click and waitFor, so there is one shared place for them.

Right now SliderJumpJobTest uses RunningProgram.fx to get onto the FX thread, then calls ReflowBook.press on the back-info label. Other tests do similar things with ReflowBook.shown, ReflowBook.all, ReflowBook.find, and with FxlBook.press and FxlBook.shown. Nothing in these helpers depends on the book type. Pressing a node or finding a shown view works the same for reflowable and fixed-layout books. Keeping them on two book classes probably duplicates them, and it splits generic node utilities away from RunningProgram.click, fx, later and waitFor.

I want to move press, shown, all and find into RunningProgram, point every caller there, and drop the copies from the book classes. I could instead make FxlBook delegate to ReflowBook, but that ties the two together for no reason. Some calls stay book-specific: popupText remains on ReflowBook and FxlBook, and so do the instance methods like menu, key and loaded. The existing assertions should hold unchanged. In this test, pressing "Back to page 2" still returns to 0/2/2 with the slider at 2.